Many factory methods and parameter names in the SDK's dependency module describe the wrong thing. The method that builds a CrashStorage is called createAdStorage. The one that builds a StatsStorage is createSessionStore, the one that builds a ServerManager is createVastLoader, and the one that builds a CrashHandler is createVastRequest. Parameters such as "model", "adStore" and "vastStore" have the same problem. This makes the wiring hard to read and easy to get wrong. The names should match the types they produce or receive, and the provider classes that call these methods should follow suit. Behaviour must not change.

In the module, each factory method builds one object from its context or from the objects passed in. The names, though, mostly refer to vast loaders, vast requests, ad storage and session stores, while the types involved are ServerManager, CrashHandler, CrashStorage and StatsStorage. For example, createVastLoader takes a CrashStorage called adStore and an AdServerApi called eventTracker. createSession takes a StatsStorage called sessionStore and a ServerManager called model. Anyone following the graph has to keep translating between the names and the types. I will rename each factory to match what it returns: createCrashStorage, createStatsStorage, createServerManager and createCrashHandler. Each parameter with a misleading name will be named after its type. I am leaving the method bodies alone, including the argument reordering in createServerManager, so that taskRunner still goes first and httpClient last.

I am not changing createAdManager's name, and I am keeping other names that are merely loose, such as createStorage and createEventStore. Renaming those would spread the change wider, and the names that actively mislead are the ones that need fixing. The provider classes (VastLoaderProvider, VastRequestProvider and AdManagerProvider) call the module methods by name, so they have to move in step. Their fields, constructor parameters and provide methods become crashStorageProvider, serverManagerProvider, provideServerManager and provideCrashHandler. The class names themselves stay as they are for now. I will also shorten the get() bodies so they return the result directly. Any other callers of the old method names probably exist elsewhere, such as the component that wires these providers together, and still need a look.

Because the renames touch positional arguments, the main risk is swapping two of them by accident. The casts in the providers would then throw ClassCastException. A test should build each provider with stub lazies and check that provideServerManager, provideCrashHandler and provideAdManager return non-null objects built from the expected dependencies. It should also check that a null from the module still raises the NullPointerException.